The walk statistics screen no longer fits the step-counter library and shared helpers the rest of the app has moved to, so it probably does not build alongside them. It still uses the old way of subscribing to step updates, the old step callback and event fields, and helper classes for device checks and date formatting that the other step screens are dropping. I want this screen on the same API as the other walk screens and the walking service, with behaviour unchanged. Live step updates should still refresh the histogram and totals, and yesterday's count should still load.

Right now the fragment subscribes in onCreate with StepCounter.getInstance().register(this) and unsubscribes in onDestroy with unregister(this). It implements onStepDataChanged, reading event.date and event.steps and passing them to histogramAdapter.updateStepCount. It gates the ACTIVITY_RECOGNITION request on AppInfoUtil.isPreviewSdk() and builds yesterday's MMKV key with DateUtils2.formatDate. The walking service already calls StepCounter.addListener and is moving to onStepChanged with stepEvent.count. So the listener contract is probably addListener/removeListener, onStepChanged, and an event exposing key and count. The fragment's override and field accesses would then fail to compile.

I'll switch the calls to the current names in place and keep the surrounding logic. That means addListener/removeListener, onStepChanged, event.key and event.count, DeviceInfoReader.isPreviewSdk() and DateRanges.formatDate from ads3. I won't add a wrapper that keeps the old names alive, because the sibling fragments are being moved the same way and a shim would leave two vocabularies. The @Override on onStepChanged makes the compiler confirm the signature. The permission condition stays as it is (preview SDK and not granted). The "yyyy-MM-dd" format and the "step_count:" prefix stay too, so the stored data still matches.

One thing still needs a look: that HistogramAdapter actually offers updateRecord(key, count) and treats the key as the bare date, like the old updateStepCount did. The prefix is set separately with setKeyPrefix, so a key that already carried "step_count:" would double it. I also need to confirm that DateRanges.formatDate formats the same way the old helper did. A test should post a step event for today and check that the matching histogram entry and the statistics update. It should check that yesterday's count is read from "step_count:" plus yesterday's date. It should also check that the fragment stops getting events after onDestroy.